Logging calls across the app go through a class named Logger2 in support.logging.core. The numbered name is unclear and inconsistent, and it makes call sites awkward to read. We want every caller to use a plainly named Logger in the same package, with the same static methods (debug, error, info, warn, log, e), so that log output and behaviour stay exactly as they are today.

In this presenter, Logger2 is imported from support.logging.core and called statically in a few places. Debug messages go out after fetchWeekDays succeeds, in fetchPregnancyStatus, after the questions observer is attached, and when updateAlarms runs. An error message goes out on the fetchWeekDays failure branch, just before the unexpected-error dialog appears. The same class is used elsewhere too: PepMonthView calls log, User calls e, MainActivity calls log in the registerDevice callbacks, and DaysContainer calls info and warn. So this is a project-wide rename of the dependency, not a local fix. I am keeping each call's method name and message text exactly as they are, so the only thing that changes is the class being referenced.

I could keep Logger2 as an alias or a thin subclass. That would leave two names for the same thing and invite drift, so I will switch the import and every call site directly. This only works if support.logging.core actually exposes Logger with static methods matching every signature in use, including the single-letter e. That class still needs checking, and so does whether the old Logger2 remains or gets removed. If Logger2 is removed, the compiler will flag any caller I miss, and a project-wide search should find leftovers in files I am not editing by hand. The behaviour change should be nil, so a successful build plus a smoke run showing the same log lines is the main check. A focused test could assert that the fetchWeekDays error path still shows the dialog.